The gift count badge in the navigation drawer does not appear when the drawer is first opened after launch. It only shows up after something else makes the list redraw. The badge should appear as soon as the gift count arrives from the server, even if the drawer is already showing.

Right now BadgeCountCallback only stores the server's count in MainActivity.giftFlag inside onSuccess. Its constructor takes the activity but does not keep it. Nothing tells the drawer list that its data changed, so the adapter keeps drawing the old badge state until some later redraw happens, such as a tab switch. My fix is to keep the activity reference and, once giftFlag is set, call notifyDataSetChanged on the drawer list's adapter. onSuccess may not run on the main thread, so I post the refresh with runOnUiThread. I let the callback itself implement Runnable, which saves allocating an extra object. The adapter cast to BaseAdapter assumes drawerList's adapter really is one, and that still needs checking.

The test should open the drawer right after giftFlag becomes nonzero and check that the badge is visible with the expected text, before any item click. TestSupport must reset giftFlag to 0 between tests, because otherwise the wait passes immediately on a leftover value.